Our MVP contracts have views under the name `View2`, which is unclear and out of step with the usual `View` name. Presenters, activities, modules and components all refer to `View2`. I want every contract's view interface referenced as `View` across the user module so the naming is consistent and readable.

`WeCharNotifySetPresenter` currently takes a `MessageInfoContract.View2` as its root view and passes the same type as the second generic argument to `BasePresenter`. Other parts of the module use the same naming. These include `WeCharNotifySetActivity`, the `getView()` return type in `LoginModule`, `ManInfoModule` and `ChangePwdModule`, and the `provideViewProvider` field in `WeCharNotifySetComponent`. The "2" suffix carries no meaning, and nothing in these files suggests a first `View` it is being told apart from.

A typealias or a parallel interface would leave two names for one thing, so I'm renaming the view interface to `View` and updating every reference in one go. The presenter's constructor and generic argument have to match the activity's implemented interface and the view the component provides. If any of them is missed, the build breaks, so the compiler will catch stragglers. I also need to update the module KDocs that mention `View2`. The change is only a type rename and does not touch presenter behaviour. A clean build of the module, with DI wiring resolving, is the real check.